Different screens show the custom alert popup through different entry points. The home list calls `CustomAlertPopupHelper.show` and the full-page cart calls `CustomAlertPopupHelper.showPopup`. This inconsistency makes the popup harder to maintain. All screens should use a single shared helper for popups and snackbars.

Right now `HomeListFragment` shows the custom alert popup only when the fragment is added and its activity is neither finishing nor destroyed, and when data is non-null. It then calls `CustomAlertPopupHelper.show` with a weak reference to the activity, the data and a null third argument. The cart fragment reaches the same popup through `CustomAlertPopupHelper.showPopup`, which it passes a confetti view or null. Having two names for one behaviour is the problem. I'm consolidating into `PopupSnackbarHelper.showCustomAlertPopup` rather than keeping both old methods around as aliases.

In this file the call site keeps its guard and its arguments. Only the import and the method name change. I still need to confirm that the new method takes the same parameter order and treats a null third argument as "no confetti", and that every other caller of the old helper gets migrated. A test should check that the popup still appears from the home list with no confetti and does nothing when the activity is finishing.